The crash-report builder that sums up slideshow and video settings uses locals named arrayList, arrayList2, obj and obj2 in the two loops that collect enabled options: one for slideshow metadata fields and one for VLC-handled file formats. These names say nothing about what they hold, so it is hard to see quickly which list feeds the "metadata" value and which feeds "vlcFormats". I want those locals to have names that match their meaning. The reported values must stay exactly the same, because downstream crash triage depends on them.

Both loops follow the same pattern today. A fixed list of names is walked. For each name, a boolean preference is read: "slideshowMeta" plus the name for metadata, and "vlc" plus the name for formats, with false as the default. The names that are enabled go into a fresh ArrayList in list order. That list is then passed to CollectionUtils.joinToString with a "," separator, three null arguments and 62 as the last argument. The VLC loop runs only when allowVlc is true, and otherwise vlcFormats stays empty. The trouble is only with naming. arrayList and arrayList2 differ just by a digit, and obj and obj2 hide that each element is a String key suffix.

I'll rename the collected lists to enabledFields and enabledFormats, and the loop variables to field and format. The iterables are already called metadataFields and vlcFields, so the new names read naturally against them. I'm keeping the raw Object iteration, the explicit String cast and the joinToString call with its arguments as they are. I'm not converting this to typed generics or folding both loops into a shared helper, because that would change the structure rather than just clarify it, and I want this to be a pure rename with no change in behaviour. The same naming cleanup is going on in nearby classes, so this fits that effort.

Nothing outside the method refers to these locals, so I see no other changes needed here. A test should pin the output. With no preferences set, both strings are empty. With, for example, Title and DateTaken enabled, the metadata value is "Title,DateTaken". A VLC format that is enabled shows up only when allowVlc is true.